AES encryption and decryption in AesCrypto always fail today. Both paths throw, and callers only see the generic "加密" or "解密" exception. Text needs to round-trip correctly through encrypt and decrypt, including non-ASCII characters such as Chinese, so the helper is usable at all.

The encrypt method converts the source string to bytes with sSrc.getBytes("encoding"). The decrypt method builds the result with new String(..., "encoding"). "encoding" is not a charset name. It looks like a placeholder that was never filled in. Both calls probably throw UnsupportedEncodingException, which the catch blocks wrap into the generic "加密" or "解密" exception. So in encrypt the cipher and Base64 steps never run, and in decrypt their output is discarded, because every call that reaches the charset step fails there.

I'm replacing the literal with "utf-8" in both places. The encode and decode charsets have to match, or round trips corrupt non-ASCII text. UTF-8 also handles the Chinese strings this code likely carries. I'm leaving the key and IV getBytes() calls alone, since they use the platform default charset. That deserves a separate look if keys can contain non-ASCII. A test should encrypt and then decrypt a mixed ASCII/Chinese string and check it comes back unchanged.